The premium screen's plan click handler no longer builds. The shared app flags, the premium screen's view binding and the billing manager's package have all been reorganized, but this handler still uses the old names. As a result, tapping the weekly, monthly, yearly or lifetime rows cannot work. The handler should use the current names so the project compiles again. Its behaviour must stay the same: subscription plans can be chosen only while subscribing is offered, and lifetime only while lifetime is offered. Otherwise the user sees the existing long toast.

The listener switches on a case number. Cases 1 to 3 are weekly, monthly and yearly, and each is gated by AppFlags.subscriptionsAvailable. Case 4 is lifetime, gated by AppFlags.lifetimeAvailable. When the gate is open, the handler reads inAppPurchaseActivity.binding and calls selectPlan with the plan string and the matching binding field (weeklyPlan, monthlyPlan and so on). A null binding goes to J4.i_2.h("binding"), and a closed gate shows a long toast. The handler also imports BillingManager from app.managers.

The surrounding classes now use different names. AppFlags in app.config exposes canSubscribe and canBuyLifetime. The splash screen's billing callback writes those same two fields. InAppPurchaseBinding now separates each plan's RadioButton (weeklyRadio, monthlyRadio, yearlyRadio, lifetimeRadio) from the row's tap area (weeklyView and the others). BillingManager now lives in the store package, and the splash screen already imports it from there.

I could keep the old flag names alive as aliases in AppFlags. I'd rather not, because the billing callback only updates isPremium, canSubscribe and canBuyLifetime. An old-named copy would never change, so the gates would drift from the real state. The fix is to point the handler at the new fields directly. For the second argument of selectPlan, I pass the radio and not the row View. The plan field it replaces is probably what gets checked, and selectPlan probably expects a RadioButton. I still need to confirm its parameter type in InAppPurchaseActivity. The toasts and the null-binding path stay as they are. I also need to check whether this file uses the BillingManager import at all; if not, the import can go.

Other places probably still reference the old flag names, binding fields or billing package, and they need the same update. That includes the activity's own price and detail setup and the start-up code. A test should confirm three things. Each case passes the right plan string and the matching radio when its gate is open. A closed gate shows the toast and selects nothing. Lifetime follows only its own flag. After onNoPurchases, all four cases should be selectable. After onSubscriptionActive, cases 1 to 3 should fall to the toast while case 4 still follows canBuyLifetime.